In 刷新显示列表, the local names nn and hh say nothing about what they hold, which makes the routine that rebuilds the event list box harder to read and maintain. They should get meaningful names. The behaviour must stay exactly the same.

刷新显示列表 copies its parameter 事件列表内容 into a throwaway variable nn and splits that on "<br>". It then stores the array in 事件列表 and puts the member count into hh, which bounds the loop that refills 列表框_事件列表. Neither name tells a reader anything. nn adds nothing over the parameter, so I drop it and split 事件列表内容 directly. I rename hh to 项目数 so the loop bound reads as an item count. This matches the descriptive-naming cleanup being done in the other window classes at the same time.

Nothing else changes. The split, the assignment to 事件列表, the clearing of the list box and the loop body stay as they are, so there are no new edge cases. The loop still runs once for each element of 显示项目组. A test can load a known "<br>"-separated string and confirm that 列表框_事件列表 ends up with the same items as before.